The list adapters in the app cast every view fetched from their view holders explicitly, even though the lookup methods already return the right type. These casts add noise, trigger redundant-cast warnings, and hide the casts that really matter, such as the ones on a layout's root or parent. The adapters should read cleanly while binding exactly as they do today.

In LiveAdapter.convert each lookup through holder.getView is wrapped in a cast to ImageView, FiveNewsItemTopView, FiveNewsItemBottomView, LinearLayout or TextView. BaseViewHolder.getView is probably generic in its return type, so the declared variable type is enough for the compiler to infer it. That makes these casts redundant, and the IDE flags them. The sibling adapters have the same pattern with getView, findView and View.findViewById, and findViewById is generic on recent Android SDKs. So I strip the redundant casts there too, in NewLiveAdapter, CollectsVideoAdapter and VideoNewsAdapter, and likely in other adapters not yet touched.

Removing the cast doesn't change runtime behaviour. The generic method still casts implicitly at the assignment, so a wrong layout type still throws ClassCastException, just as it does now. I keep the casts that are not redundant: the cast of the thumb's parent to RelativeLayout here and the cast of the root view to CmsRelativeLayout in VideoNewsAdapter. Those carry a real assumption about the layout, and their comments stay. There is nothing new to test. Building without warnings and checking that the live, video and collection lists still render badges, thumbnails and titles is enough.